The bottom-sheet state callback in RecordDialog takes its new-state argument as a bare `i`. That makes the expand-on-collapse logic harder to read and review. Rename the parameter so the code says what it means, with no change in behaviour.

Today onStateChanged in the bottom-sheet callback receives the new sheet state as `i`. If the view model reports that recording is in progress, it forces the state back to 3 (expanded). Otherwise it does the same when `i` is 4 or 6, which are collapsed and half-expanded per the comment. The name `i` hides that this is the incoming state. A reader has to infer it from the override and the comparisons.

I'll rename the parameter to `newState` and update the two comparisons that use it. Nothing else changes: the recording check, the setState(3) calls, the annotation and the override stay the same. A parameter rename can't break callers, since they pass arguments by position. Replacing the literals 3, 4 and 6 with named constants would read better too, but that's a separate change. I'll keep this one to the name. There's no behaviour to test. Existing coverage of the sheet snapping back to expanded, if any, should still pass unchanged.